The storage screen's tests check which files each tab lists and in what order. They never check what a row actually shows to the user. A row whose name or size is blank, collapsed to zero width, or pushed off screen would still pass. The video tab should be covered by a check that its top row shows the file's name without the ".MP4" extension, shows a non-empty size, and that both are really visible on screen.

Today the tab test opens the storage activity, switches to the video tab and calls assertNewestFirst(videos). That check looks only at the data behind the list. Nothing inspects the inflated views in the RecyclerView with id ft_storage_recycler. The adapter could bind the wrong text, or the layout could squeeze file_name_tv or file_size_tv to nothing, and the test would stay green. What I want to pin down is the user-visible result: the first row's name text equals the file name with ".MP4" stripped, its size text is non-empty, and both views have positive width and a visible global rect.

I compare the name against videos[1], because assertNewestFirst puts the later file first. Going through the real views is more faithful than asking the adapter for its items. It needs a layout pass first, so I idle the main looper before calling getChildAt(0). If I skip that, the RecyclerView may have no children yet.

I check for a non-empty size string rather than an exact size, so the test doesn't hang on a formatting detail. The width and getGlobalVisibleRect checks catch a view collapsed to zero width or pushed off screen. This adds imports for Rect, View and TextView. The helper sits next to the other small assertion helpers in the test class.